When a user taps follow or unfollow on this subscribe view and the view is then rebound to a different media item before the network reply arrives (common in recycled list cells), the reply is applied to whatever item is bound at that moment. The wrong user's follow flag gets flipped, and the button on the new item changes state. On failure, the wrong item is also rolled back. The follow result should always land on the item that was tapped, and the visible button should only change if that item is still shown.

Right now the follow click handler reads the `mediaItem` field inside the async callbacks. `onSuccess10` builds the toast text and the `UpdateFollow` event from `mediaItem.getBbMediaUser()`. It calls `updateSubscribeState` and `onFollowStateChanged`, then sets the follow flag on `mediaItem.getBbMediaRelation()`. The failure path calls `updateSubscribeState(!isClickToFollow)` and resets the flag on `mediaItem`. The existing comment says outright that `mediaItem` "is whichever item is bound at that moment". If the view has been rebound while the request is in flight, every one of those steps hits the new item. `isClickToFollow` is already a final local computed at click time, so the intended direction is correct but the target is not.

The fix is to take a final local copy of the item when the request is sent and use it everywhere the callback touches data. That covers the toast nickname, the user id in `UpdateFollow`, and the relation flag on both success and failure. The UI is a separate matter. `updateSubscribeState` and `onFollowStateChanged` act on this view, so they should only run when the view still shows the same item. I check that with a reference comparison, `mediaItem == requestItem`. Identity is the right test because rebinding swaps the object. I considered cancelling the request on rebind instead, but that would drop a server-side change the user really made and leave the model stale. Skipping only the UI step keeps the data consistent.

Edge cases: the captured item still gets `setFollow` when it is no longer bound. That is intended, since the model object may be shown again later. The toast and EventBus post still fire regardless of binding, which seems right because they describe the request. The null guard moves to `requestItem`. The early return above probably already rules out null, since `getBbMediaRelation()` is dereferenced before the callback, but I keep the guard. The ordering comment about hooks running before the model update still holds when the item is unchanged. The subscribe callback with `data` still fires unconditionally, and whoever owns that callback may need a look.

A test should start a follow on item A, rebind the view to item B, then complete the request. After success, A's relation is followed, B's relation and button are untouched, and the event carries A's user id. After failure, A is reverted and B's button is not changed. With no rebind, the button and hook update as before.